When a second connectivity broadcast arrives before the home banner request answers, the home carousel shows duplicate banners. The server's banners should replace what is shown, so the carousel always matches the latest answer and never grows with repeated requests.

Today homelist appends the server banners to bannerList and then rebuilds homeimage from all of bannerList. Its own comment admits this only lines up when both lists start empty, and the callers are trusted to guard with homeimage.size() == 0. That guard fails when a second request leaves before the first answer: both pass the check, both answers append, and the carousel doubles. Moving the guard or tracking in-flight requests would be fragile. Clearing bannerList and homeimage before filling them makes each successful answer a full replacement, so any number of overlapping answers ends in the same state. A failed answer still leaves the current banners as they are.

The test in HomeTest should reproduce the race. It builds MainActivity, sends an extra CONNECTIVITY_ACTION broadcast, then connects, which probably sends two banner requests. Waiting until the count reaches 2 would pass before a late second answer lands, so the test waits a fixed 500 ms and then asserts the adapter count is exactly 2.